When the app's process is killed in the background and the user comes back, the report screen cannot be rebuilt: the framework cannot re-create the fragment and it has no report. After such a restore, the report screen should come back showing the same report.

ReportDataFragment takes its ReportVersionBaseDto only through its one-argument constructor and keeps it in a final field. When Android restores the fragment after the process dies, it calls a public no-argument constructor. There isn't one, so restoring fails. Even if there were, the report would be missing, because nothing saved it outside the field. The fix is the usual one: add an empty public constructor and keep the report in the arguments Bundle as a Serializable under a key. onActivityCreated then reads it back before setupTabs and calculateReportInterval use it. I'd rather do this than save it in onSaveInstanceState, because the framework keeps arguments across re-creation for free. The field stops being final.

The same bug is in the channel, passport, contractor and maintenance data fragments, so they get the same treatment. In ChannelDataFragment, the lastRefresh setup moves into the no-argument constructor so both paths set it. The DTOs probably need to be Serializable; worth checking. The tests should restore the fragment as the framework would, then assert the screen shows the original report's data.